The activity-page test in WebViewJobTest is flaky. It polls the floating menu and taps it whenever the menu is visible. The same menu also appears for the home tab's floating ad, and an early tap there opens that ad's banner, not the financial activity. The test then reads the wrong started activity and fails. It should tap only once the menu points to the financial activity.

Right now the waitFor loop taps `main.getFloatMenu().getmMenuView()` on every poll where it is visible. It stops as soon as `peekNextStartedActivity()` returns anything. The menu becomes visible for the home tab's floating ad before the financial tab's activity_suspen reply arrives. So the first tap can start the home banner's activity, and the loop quits on that. Afterwards `nextStarted(main)` hands back the banner intent, and the assertions on WebViewActivity and picId "305" fail, or pass only by luck of timing. Because the loop stops as soon as a tap starts an activity, it cannot queue more than one started activity.

I want the wait to cover two things: the menu is visible, and the activity's `menuUrl` field already holds "305", which means the suspen reply has been handled. Then the test taps exactly once, outside the loop. MainActivity probably has no accessor for `menuUrl`, so I read the field with Robolectric's `ReflectionHelpers.getField`. That needs the import. Adding a production getter just for the test would be the other option. The test should still check that the started intent goes to WebViewActivity with picId "305". If `menuUrl` is renamed, the reflection breaks, so it is worth a look.